The settings screen pulls its static slot content from a singletons holder whose members are named lambda1 through lambda7. From the call sites you cannot tell which one is the title, the back icon, a chip label, a check mark or the about card, so mixing up two chips or icons is easy and hard to spot in review. Give these members names that say what each one draws, and keep the screen looking and behaving exactly as it does now.

SettingsScreen passes ComposableSingletonsSettingsScreen members straight into slots. lambda1 is the TopAppBar title, lambda2 is the IconButton content for back, lambda3 and lambda5 are the FilterChip labels for degrees and radians, lambda4 and lambda6 are the leading check icons that show only while that unit is selected, and lambda7 is the Card content. The holder already shows each body, for example the back icon's "Back to calculator" description, the null description on the 16dp check mark, and the "Radians (RAD)" text. So I can match every index to its purpose and rename them settingsTitleContent, backIconContent, degreesLabelContent, degreesCheckIconContent, radiansLabelContent, radiansCheckIconContent and aboutCardContent.

I rename only. The group keys passed to composableLambdaInstance, the false tracking flag and the bodies all stay the same, so recomposition and the rendered UI do not change. I keep aboutCardContent's ColumnScope receiver type and its plain @Composable lambda as they are. The comment there explains that wrapping it in composableLambdaInstance would fail the cast at run time, so this is not the moment to unify the forms. The holder and this screen must change together. Other references to the old names probably still need a search. A UI test should check that the degrees chip shows its check icon only when isDeg is true and the radians chip only when it is false, and that the back button still has its content description.